The dealer action view model factory no longer lines up with the rest of the dealer screens. It imports AuthSession from a package that other dealer code no longer uses, and it fetches most of its dependencies through an unclear scope method named `a`. The factory should resolve the same AuthSession type the view model expects and use the readable scope lookup, so the dealer action screen builds correctly.

Today `DealerPresenterFactory.createInstance` takes a `Scope` and pulls each constructor argument out with a cast. Most of those lookups go through `scope.a(...)`, including BaseActivity, DealerShort, DealerService2, UserStore, AuthSession, DealersRepository and ScreenPresenter. AuthSession is imported from `app.core.auth`. The new `DealerActionViewModel` takes `app.location.AuthSession`, and the details factory that builds the Honda subclass already imports that package. So this factory would pass the wrong AuthSession type into the constructor. The unclear `a` lookup also doesn't match the `getInstance` style the sibling factory now uses on toothpick's `Scope`.

I'll switch the import to `app.location.AuthSession` and move those seven lookups to `scope.getInstance(...)`. I'm keeping the casts and the argument order exactly as they are, so the constructor call stays the same. I'm not adding new bindings or changing how the target scope is chosen. This is only about matching types and the lookup API. Other factories and injectors that still use the old AuthSession package or the `a` method probably need the same treatment and are worth a sweep. A test should build a `DealerActionViewModel` from a scope with all these types bound. It should check that the AuthSession and DealerShort handed to the constructor are the bound instances.